The bottom and top toolbar fragments don't use the support library's real Fragment API. They extend a class called `u`, get their context from `g()`, and build their views in an override named `a(...)`. These names are unclear and don't match anything in the standard `android.support.v4.app` package. So the fragments don't build cleanly against the support library, and the framework can't be relied on to create their views. I want these fragments, and the dialog click listeners that reach back into them, on the ordinary Fragment API, so the UI can be attached, inflated and tested in the usual way.

Right now `BottomFragment` imports `android.support.v4.app.u` and extends it. Its four dialog builders are `showHatDialog`, `showBeardDialog`, `showGlassesDialog` and the mustache one. Each passes `g()` as the context to `AlertDialog.Builder`, to `GridView`, and to `ImageGridAdapter`. The view is inflated from `bottom_fragment_layout` inside a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Everything depends on `u` existing with a `g()` accessor and an `a(...)` hook that the fragment manager calls. In the standard support library, the class is `Fragment`, the host accessor is `getActivity()`, and the view hook is `onCreateView`. Those unclear names don't resolve there, so this code only makes sense against something I can't rely on.

The fix is to use the real names directly. `u` becomes `Fragment`, every `g()` becomes `getActivity()`, and `a(...)` becomes `onCreateView(...)` with the same parameters and body. I could instead add a local base class named `u` that forwards `g()` to `getActivity()` and `a` to `onCreateView`. That keeps the call sites untouched, but it preserves names nobody can read. It also adds a layer that every future fragment would have to remember to extend. A plain rename is smaller and leaves nothing to maintain.

I'm using `getActivity()` rather than `getContext()` on purpose. The click listeners cast whatever the fragment hands back to `AccessoryListener`, which is an activity-level callback. Their own doc comments warn that the cast throws `ClassCastException` if the host doesn't implement it. Keeping the activity as the source keeps that contract exactly as it is today. It also means the dialogs and grids are still themed by the host activity.

The behaviour of the dialog builders shouldn't change. The odd pattern where `localObject` first holds the builder and is then overwritten by the created dialog stays. So do single-choice mode (the `1` passed to `setChoiceMode`), two columns and the `bg` background. The inflate call still passes a `null` root, and I'm leaving that alone; it's a separate concern. One edge case: `getActivity()` returns null when the fragment is detached. The dialogs are opened from button touches on an attached fragment's view, so that shouldn't arise in practice. Still, I'm not adding null handling here, because the old path had the same exposure.

Other files have to change with this one. `TopFragment` has the same `u` superclass and `a(...)` override and gets the same treatment. `MustacheItemClickListener` and `GlassesItemClickListener` call `fragment.g()` before casting to `AccessoryListener`, and their Javadoc mentions `fragment.g()`. Both the calls and the comments should say `getActivity()`. The hat and beard listeners probably do the same and need a look. So do any other fragments in the package that still extend `u`. I'll search the project for `g()` and `extends u` rather than assume.

For tests, the key point is that the framework really calls the renamed hook. A Robolectric test can start a `FragmentActivity`, add the fragment through `getSupportFragmentManager()` with `commitNow()`, and assert that `getView()` is non-null and contains the expected widgets. The same applies to the other fragments that inflate grids. A test there can check the adapter count and one item's label. An adapter-level test can check that a grid row shows its label and icon and reuses its holder when recycled. Together these cover both the lifecycle wiring and the context that is passed through.